Several UI files check for blank strings, and in one case trim strings or parse integers, through a project-local strings helper (StringUtils, and IntParser elsewhere). Kotlin's standard library already does this. Those checks should use the standard functions so the custom helper dependency can go away and behaviour stays identical.

In FareListContent, the read-only message shows dto.readOnlyReason only when it is non-null and not blank according to StringUtils.isBlank. Otherwise it falls back to "Ceník je nyní pouze pro čtení." That helper is the only reason this file imports strings.StringUtils. Since the reason is already null-checked, I can call Kotlin's String.isBlank() directly. The smart cast makes this compile, and the fallback text and null handling are unchanged. I then drop the import.

This is part of a wider sweep. Kotlin files switch to the isBlank() extension. Java files switch to kotlin.text.StringsKt for isBlank, trim and toIntOrNull. I still need to check that standard isBlank treats whitespace-only input the same way the old helper did, because the comments rely on that. A test should confirm that a null, empty or whitespace-only reason shows the fallback and that any other text is shown as is.